The money-offer part of the make-offer dialog is hard to follow because of its variable names. In the item details presenter, the add-money button and the submit button are held as `view` and `view1`, so a comment is needed to explain which is which. The cancel click listener is worse: its fields (`titleView`, `valueView`, `button`, `cancelView`, `confirmView`) do not describe what they hold, and `cancelView` actually holds the add-money view. Please give these names that match the widgets they refer to. Behaviour must not change.

In `setupMoneyOptions` I look up `R.id.make_offer_add_money` and `R.id.make_offer_submit` into locals called `view` and `view1`, hide both, and later pass them to `DialogClickListener` and through to `resetMoneyOffer`. In the submit lambda, `view` is shown only when `offerType == -1`, and `view1` is always shown. A comment explains that `view` is the add-money button. `resetMoneyOffer` repeats the same anonymous names. The listener's fields are misleading rather than just vague. `titleView` holds `make_offer_cancel`. `valueView` holds `offer_money`. `button` holds `trade_extra_money_submit`. `cancelView` holds the add-money view, and `confirmView` holds the submit view. Anyone reading the listener on its own would get the wrong idea.

I'll rename these based on what they hold. In the presenter, the locals and parameters become `addMoneyView` and `submitView`. In the listener, the fields and constructor parameters become `cancelView`, `offerMoneyView`, `moneySubmitButton`, `addMoneyView` and `submitView`. With clear names, the comment in the submit lambda only needs to keep its point that the add-money button stays hidden next to a money preview. I'm keeping this a pure rename. I could also make the listener smaller or replace it with a lambda, but that would change structure as well as naming and make the work harder to check.

The hazard is that `cancelView` keeps its name but changes meaning. It goes from holding the add-money view to holding the cancel text view. Several parameters are plain `View` instances and appear next to each other. If I miss one site, or swap two arguments by accident, the code still compiles and the bug only shows at runtime. So I must check every assignment and the forwarding call to `resetMoneyOffer`. The argument order has to stay exactly as it is: cancel, dialog, offer money, seek bar, money submit button, add-money, submit, then the clicked view last. Other callers of the listener constructor or of `resetMoneyOffer` probably don't exist, but I still need to search for them.

A test should confirm that behaviour is unchanged. Clicking cancel should reset `moneyAmount` to 0 and hide the offer-money and seek-bar containers and the money submit button. It should then show both the add-money and submit views. A second check should cover the submit path: the add-money view is visible only when `offerType` is -1, and the submit view is always visible.